The gun-shot logic on the gun detail screen, and the other small coroutine classes like it, run on a set of home-grown coroutine types instead of the standard Kotlin and kotlinx coroutine library. The sound coroutine is launched through an unclear helper rather than a scope tied to the fragment's lifecycle. This makes the code hard to follow, hard to test and brittle against library updates. A shot should behave exactly as before (fire animation, vibration, torch blink, sound) while running on the standard coroutine APIs, with the sound bound to the fragment's lifecycle.

Today `GunDetailShowCoroutine` extends `SuspendLambdaBase` and implements `CoroutineBlock`. It takes a `ContinuationType` and uses `SuspendMarker` and `ResultUtils`. When the fragment is attached, it resets and starts the shoot animator set. It vibrates for 200 ms, gated by the Boolean from `lazyGunAdapter`. If the device has a camera flash and `enable_flash` is on (default true), it cancels any running blink job and launches a new `TorchBlinkCoroutine`. Then it launches `GunSoundPlayerCoroutine`, starts `shootAnimatorSet`, and finally calls `fragment.startAnimations()`. Its siblings, `GunSoundPlayerCoroutine`, `AddImageCoroutine` and `AddVideoCoroutine`, follow the same pattern on the same local types.

The problem is that these local types mirror the real coroutine machinery one-to-one: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons`, `ResultKt`, `Job`, `CoroutineScope` and `Dispatchers`. Nobody can tell that from the names alone. The launches are the worst part. `CoroutineLauncher.launch(..., null, 0, block, 3)` and the sound launch on `com.bumptech.glide.e_2.r(fragment)` pass magic ints for the start mode and a default-args mask, plus a scope helper whose purpose is unclear. I want these classes on the standard types, so that the ordinary `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)` form applies and reads plainly.

I could have kept a thin adapter over the local types and only renamed things. That would keep the magic numbers and the unclear scope helper alive, though, and the other coroutine classes would still need the same treatment. Switching each class to `SuspendLambda` plus `Function2<Object, Object, Object>` keeps the existing shape intact: the two-arity constructor, `create`, `invoke` and `invokeSuspend`. The bodies barely move. For scopes, the torch blink gets its own `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext`, so its job can still be kept in `controller.onFinish` and cancelled on the next shot. The sound goes to `LifecycleOwnerKt.getLifecycleScope(fragment)` on `Dispatchers.getMain()`, so it is tied to the fragment rather than to the unclear helper.

Some things beyond this file need care. `TorchBlinkCoroutine` is now constructed with only the controller, so its constructor must change to match. The settings object exposes its prefs as `sharedPreferences` rather than `preferences`, so that field name has to line up. `GunSoundPlayerCoroutine` and the two add-media coroutines move to the same standard types. The add-media ones still return the copy result from `invoke`, while the sound ones return Unit, and that must stay as it is. I also drop the trailing `fragment.startAnimations()` after `shootAnimatorSet.start()`. The shot already restarts the fire animations earlier in the body, so that call is probably redundant. I still need to check what `startAnimations` does and that nothing else relies on it being called here.

Edge cases are unchanged from before. A detached fragment returns Unit without touching `requireContext`. A device without a flash, or with `enable_flash` off, skips the blink entirely. A null `onFinish` is not cancelled. One thing does shift: the sound now launches in the lifecycle scope, so it is cancelled once the fragment's lifecycle is destroyed. That is probably the behaviour we wanted, but it is a difference worth knowing about.

A test should pin down the following. First, a shot on an attached fragment starts the animator set, vibrates once, and launches exactly one sound coroutine. Second, with flash available and enabled, a second shot cancels the previous blink job before storing the new one in `onFinish`. Third, with `enable_flash` false, or without the flash feature, no blink job is created. Fourth, a detached fragment causes no side effects. Finally, `AddImageCoroutine` and `AddVideoCoroutine` return whatever `copyUriToFile` returns, with "image" and "video" respectively.